The tickets list screen no longer builds: the tickets-and-tabs API no longer allows its active tickets to be assigned directly, and the bare idle scroll-state constant does not resolve. The screen should compile again and keep its current behaviour.

Two spots in TicketsListFragment break. In the scroll listener, the paging check compares scrollState against a bare SCROLL_STATE_IDLE. Probably nothing in the file imports that name any more, or the listener form in use no longer brings it into scope. I'll qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE rather than adding a static import. That keeps the meaning plain at the use site and does not depend on how the listener is declared. The rest of the condition stays as it is: last visible position at or past count minus one, pagination available, and not already loadingMore.

In updateActiveTickets the fragment assigns ticketsAndTabsApi.activeTickets. The API now appears to take the list only through an explicit setter, so I'll call setActiveTickets(receiptList). I still need to check whether that setter does anything beyond storing the list, such as notifying something, that would change what the adapters see. A test should pin down two things: paging starts once per idle event at the list end, and both adapters read the newly stored list.